The paged same-event logging path names its first argument inconsistently. It is called a listener id in the interface, an asset id in the wrapper, and an ahType in the facade, yet it is really the event name. This misleads anyone reading or implementing sendEvents. The name and its documentation should say what the value actually is.

Today CoreWrapper.postSameAbxEvent takes an assetId and passes it to showInAppMessage. It then submits LOG_SAME_EVENT_WITH_PAGING with that value and the attribute list. In SdkController the command handler casts args[0] into a local called id and calls abxContext.sendEvents. The SdkContext interface declares that parameter as listenerId, and its Javadoc talks about sending through an event listener. SelvedexFacade calls it ahType and forwards it to logEvents. The value is the same one all the way through, so the mismatched names come from drift, not from any different meaning. I want one name, eventName, everywhere. I also want the Javadoc to say that the same-named event is sent once per page of the attribute list.

This is a pure rename, so behaviour must not change. The args ordering and the casts stay as they are. In the controller I also import JSONObject instead of spelling out org.json.JSONObject in the generic cast. All implementations need the parameter renamed alongside the interface: InitializingSdkContext, DisabledSdkContext and SelvedexFacade. Nothing needs a new test. Existing tests should still show that the value reaching logEvents equals the one given to postSameAbxEvent.